When a dashboard page hands the app a report that has a report id and a title but no date filter, it is unclear what the app should do. We want this to open nothing and leave the user on the dashboard rather than start a report screen. The behaviour needs to be pinned by a test so it stays that way.

The dashboard fragment exposes a bridge object to its web page under the name "JSReceiver", and the page calls sendData with a JSON payload and a title. Other tests in this class probably cover payloads that include a date filter and do open an activity. No test covers a payload with only reportId and title, so nothing pins what happens. I want that case to start no activity at all, because a report without its filter has nothing meaningful to show. Only the test file changes. If the current handling already ignores such payloads, the test simply records that behaviour. If it does not, the handling in the fragment still needs a look.

The test starts the host, opens the energy dashboard item and pulls the bridge from the page's javascript interfaces. It then drains any activities already started during setup so they cannot leak into the check. Next it sends {"reportId":"562","title":"Open by priority"} and asserts that getNextStartedActivity returns null. Draining first matters. Without it, an activity launched while the app starts would make the assertion fail for the wrong reason, or mask a real launch.